The item filter setting dialog validates numeric input with its own hand-written character scan. I want it to accept the same numbers (an optional leading sign, a decimal point) as the rest of the project does, so numeric rules stay consistent and are not maintained twice.

Right now checkNumeric walks the string itself. It rejects an empty string. It allows '+' or '-' only at index 0 and at most one '.'. It requires at least one digit, so "-", "." and "+." fail. The shared helper StringEx.isNumeric already classifies strings, and it returns a value that can be compared against StringEx.notNumeric. Calling it and treating anything other than notNumeric as valid removes the duplicated logic. This keeps the dialog in step with however the project decides what a number is. I need to import common.StringEx.

I still need to check that isNumeric really accepts a leading sign and a decimal point. I also need to check that it rejects the empty string, a lone sign or point, two points, and a sign in the middle, the same way the old loop did. If it returns a separate category for decimals or signed values, those must not equal notNumeric. A test should pin "12", "-1.5", "+.5" and "1." as accepted. It should pin "", "-", ".", "1.2.3", "1-2" and "abc" as rejected.